The movement, radar, targeting and firing logic of MadHatterStrategy is full of bare literals: the 10-degree turn used to predict left and right positions, the limit of locked turns without a scan, the weights for bearing and centre distance, the 0.5 and 3 bullet power bounds, and a hard-coded "-MH-" label for new targets. This makes the strategy hard to tune and easy to get out of step when one value changes but its twin does not. I want these tuning values named in one place, with identical behaviour, and the target label taken from the strategy's own module name.

Right now the turn choice predicts two positions one turn ahead, using the robot's heading plus 10 and minus 10 degrees. Then it scores each with evaluatePosition, passing the same plus or minus 10 again as the predicted heading. That is four places in the sine and cosine calls and two more in the evaluation calls, all of which must agree. If someone tunes one of them and forgets the others, the predicted position and the heading it is scored at no longer match. Nothing stops that from happening quietly. So a single named angular step per turn is the fix I want.

The other literals are spread the same way. The radar lock is dropped once unsuccessfulScanCounter exceeds 2. In evaluatePosition the bearing weight starts at 0 and becomes TARGET_BEARING_WEIGHT_1_ON_1 only when getOthers() is 1. The centre distance weight is 1.0 in melee and 0.0 one-on-one. The power calculation starts at 3, subtracts the distance past two ROBOT_RADIUS in units of 300, and clamps to the range 0.5 to 3. The one-on-one bearing weight is already a named constant while its melee counterpart is a bare 0, which is inconsistent. I'll give each of these a name next to the existing constants. For the pairs, the melee and one-on-one values both get a name, so the evaluation reads as a choice between two tuned settings.

The key constraint is that behaviour must not change. The new constants have to hold exactly the current values. The turn step is 10 and the scan-fail limit is 2, keeping the strict greater-than comparison, so the lock still survives two missed turns and drops on the third. The melee bearing weight is 0, the melee and one-on-one centre weights are 1.0 and 0.0, and the bullet power bounds are 0.5 and 3. The 300 divisor could be named too, but I'll keep this pass to the values I listed. The comment above the power code already documents the 300-unit slope.

For the target label, handleScannedRobot builds new Target objects with the literal "-MH-". If the strategy carries a module name, that name should be the single source for the label. I'll use moduleName there, but I still need to check where moduleName is declared and that it is set before any scan event arrives. If it is null or holds a different string, the label Target uses would change. That is a visible difference in whatever output Target produces.

I'm not replacing the literals with configurable fields or constructor parameters. Nothing in the code suggests these values need to vary at runtime, and constants keep them compile-time fixed with no new wiring. This change touches only this file, so every new name must be declared within it or already be reachable from it. I'll check ROBOT_RADIUS and TARGET_BEARING_WEIGHT_1_ON_1 to confirm where such constants live, and put the new ones alongside them.

For testing, I'd pin down that the predicted left and right positions and their evaluation headings are unchanged for a given robot state. The lock should still be dropped only after the counter passes 2. evaluatePosition should return the same scores in melee and one-on-one as it does now. The power function should still give 3 at touching distance, drop by 1 per 300 units, and clamp to 0.5 and 3. A new target's label should equal the module name, and I'll confirm that name is still "-MH-" if the label is meant to stay the same.